On list screens such as the video list, the "暂无内容" (no content) placeholder beside the list stays visible even after items have loaded. It should appear only when the list is empty, so users don't see a "nothing here" message on top of real content.

TableListBinder wires up a RefreshListView: it adds the refresh header and binds the adapter and load-more behaviour to the refreshable ListView. Nothing ties the layout's empty_modelview to the list's contents, so the placeholder keeps whatever visibility the layout gives it. When videos arrive it still shows. I could toggle visibility by hand in each data callback, but ListView.setEmptyView already hides and shows a view based on whether the adapter is empty. I'll look up empty_modelview from the RefreshListView's parent and attach it to listView. That also covers pull-to-refresh and load-more without extra code.

Some screens probably have no such placeholder, so I only attach it when findViewById returns non-null. The binder then needs the app's R import. I should check that listView and the refreshable view are the same list. In HomeTabJobTest, once the two video titles load, the test should assert that empty_modelview is not shown. That pins down the loaded case.